The location permission flow still opens its "permission denied / open settings" dialog through a class in the `dialogs` package. That dialog now lives in `routes` as the project's permission dialog fragment. Until this file follows the move, it references a class that no longer exists and the flow cannot show the settings prompt.

In `LocationPermissions`, two branches open the same dialog via `LocationSettingsDialog.newInstance(false).show(activity.getSupportFragmentManager(), "dialog")`. One is the branch guarded by `MainActivity.lastAdIndex>1`. The other runs when `showrationaleFine` is false. Both are the fallback for when the user has refused the fine location permission. The dialog class has moved to the `routes` package as `LocationPermissionDialogFragment`, next to `MarkerClickDialogFragment` and `MarkerDao`. The old `dialogs.LocationSettingsDialog` import therefore probably no longer resolves. I could keep a shim under the old name, but the surrounding files are being moved onto real names too, so I'll point at the new class directly.

The fix is to replace the import and the two `newInstance` calls. The argument `false`, the fragment manager and the "dialog" tag all stay as they are, and no conditions change. I still need to confirm that the new class has a static `newInstance(boolean)` with the same meaning, and to search for other references to the old name. A test should check that each denial branch shows the dialog under the "dialog" tag.